The push/share test expects the wrong screen order when the app starts several screens at once. After a forced logout it wants the main screen first and the log-in screen under it, and after a notification tap it wants the main screen above the list. The real back stack puts the last-started screen on top. The test should walk the stack that way so it checks what a user actually sees.

Today the test treats `AppStart.run` as if it surfaces the screens of a multi-screen start in reverse. After `bridge.logout`, it takes the first returned activity as the restarted main screen. It finishes that, then expects `LoginActivity` from the next run. After tapping the order notification, it finishes the first activity and only then expects `NotificationListActivity`. The "last first" comments say so outright. Since only this test changes, the runner probably already returns the top of the stack, which is the last-started screen. If so, these assertions check an order the app doesn't produce.

I'll rewrite both places to follow the real stack. After logout, the first activity must be `LoginActivity`, and the token must already be cleared. Finishing it must reveal the main screen. Finishing that must return to the original `page`, checked by identity. After the notification tap, the first activity from `run(main)` must be `NotificationListActivity`. The intent's component stays checked as before. I'm not changing the runner. I'm also updating the comments to describe the stack as it really is.